The premium-on-demand hint and the reply-promo tooltip in the chat screen are built with single-letter builder calls such as d, e, i and m. From these names nobody can tell which close policy, arrow or style is being set. The tooltip setup should read clearly, in line with the named Lottie and Glide calls nearby, and both tooltips should behave exactly as they do now.

In ChatFragment both tooltips are enqueued through tooltipHelper with a Tooltip.Builder. The builder sets a close policy made of ClosePolicy().d(false, false).e(true, true) with 3000L, then the text, then .i(true) and .m(R.style.CustomTooltipStyle), and then withOverlay(false). The meaning of d, e, i and m is unclear at the call site. From how they are used and their arguments, I read d and e as the inside and outside touch policies, i as turning the arrow on, and m as applying a style resource. I want the named Tooltip API here: insidePolicy, outsidePolicy, withArrow and withStyleId. The related changes elsewhere that swap u()/t() for playAnimation()/pauseAnimation() and c_2/f_2 for Glide's CustomTarget/Transition follow the same idea.

This is only a rename. Both call sites must keep the same arguments, the 3000L timeout, the TOP gravity and the callbacks that notify the presenter. Before switching, I still need to confirm that the library exposes these names and that they map to the same behaviour. A quick manual or UI check should pin down that touching outside dismisses each tooltip, that the arrow and custom style still appear, and that the auto-dismiss time is unchanged.